The frame output ignores two of its options. Frames always come at the resolution nearest the requested target, even when the caller asks for preview-sized buffers. Their pixels are always left in sensor orientation, even when the caller asks for physical rotation. Callers processing frames need buffers matching the preview and already upright, so both requests should be honoured.

Today connect in the frame output always sizes its ImageReader with controller.device.nearestResolution for options.targetResolution. deliver hands each image to HybridFrame.of with only orientation and mirroring, so the bytes are copied plane by plane and never rotated. For preview-sized buffers, I want the size the preview output would pick. That means finding a HybridCameraPreviewOutput among controller.outputs and asking it for its size on the device. The preview's sizing logic therefore needs to become a small internal function that preview's own connect reuses, rather than duplicating the view-size lookup. When the flag is off, or there is no preview or it has no attached texture view, I fall back to the target resolution.

For rotation I pass options.enablePhysicalBufferRotation through to HybridFrame.of. That function then turns the pixels upright by the orientation's ordinal, swaps width and height on odd turns, and reports the orientation as UP. It also writes a tightly packed row stride and swaps bytes so RGBA becomes BGRA. A test should combine a preview with a RIGHT-oriented BGRA frame output and pin the swapped 480×640 dimensions, the UP orientation and the channel order.